The base data module still imports the separate `util.StringUtils` helper. It uses it only for trivial string checks, such as deciding whether a caller-supplied jump title is empty before falling back to the business name. That ties the module's models to an extra utility dependency for something Kotlin's standard library already does. We want these models free of that import. Jump parameters for business orders and business tabs must still behave as before: a missing or empty title shows the business name, on both H5 and native jumps.

In `CommonParam`, the two builders, one taking a business order and one taking a business tab, each branch on the jump type. The H5 branch builds an `H5Param` and the fallback branch builds a `NativeParam`. All four places choose the displayed title the same way: if `title` is null or `StringUtils.isEmpty(title)` holds, use `bizName` from the order or tab, otherwise keep `title`. The only reason the file imports `util.StringUtils` is that emptiness check. Other model files lean on the same helper package in similar small ways.

I'll keep the condition's shape and swap the helper call for Kotlin's `isEmpty()`. Because `title == null` is tested first in the same `||`, the compiler smart-casts `title` to non-null in the right-hand operand, so no extra operator is needed. `isNullOrEmpty()` would read more tersely. Keeping the explicit null check leaves each of the four sites visibly equivalent to what is there now, which makes review easier. Then the import can go. One thing still needs a look: whether `StringUtils.isEmpty` treated whitespace-only strings as empty. If it did, `isEmpty()` would now keep a blank title where the old code fell back to `bizName`, and `isBlank()` would be the faithful replacement.

Other files in the module that import `StringUtils` or `TextJoiner` need the same treatment, each checked for semantics rather than replaced mechanically. A test should build both H5 and native params for an order and for a tab. It should assert that a null title and an empty title both yield `bizName`, and that a non-empty title is passed through unchanged. I'd add a whitespace-only title case once I've settled what the old helper did with it.